The welfare screen depends on an in-house share-result wrapper and on an app state class kept in an old package, while the other screens are moving to the QQ SDK's own result entry point and the shared UI state. Align this screen with them so QQ share results keep being delivered.

Right now WelfareActivity's onActivityResult takes request codes 11101, 10103 and 10104 and hands them to ShareResultHandler.handleResult along with App.client, then calls super. It also imports AppState from app.comic.main.state. The rest of the app, including MainActivity, QQEntryActivity, SafeActivity and ComicDetailsActivity, is moving onto the Tencent SDK's static onActivityResultData and onto app.ui.state.AppState. If this screen stays on the old wrapper and the old state class, it keeps a dependency the others are dropping, and it may read state the rest of the app no longer writes.

I'll keep the same three request codes, pass the same listener, and keep super running after the QQ call, so the only thing that changes is who receives the result. It still needs checking that App.client is the kind of listener onActivityResultData accepts, and that any AppState fields this activity uses exist on the app.ui.state class. A test should send each of the three codes and confirm the listener gets the result. It should also confirm that any other code goes only to super.